The product page's out-of-stock buy box has no way to sign a shopper up for an "email me when it's back" mail. The app cannot opt an email address in for a product, cannot create or find the user those mails go to, and cannot set that user to watch the product. Without this, a shopper who finds an item unavailable simply leaves. We want the page to be able to make each of these requests and to learn whether each worked. Results should reach only the view that asked, as the existing zip-address lookup does.

PIPNetworkUtils already holds the product page's network calls, and the zip-address lookup is a good model. Each call builds a Retrofit interface with RetrofitFactory.defaultBuilder and asks Environment.getInstance().getCompleteUrl for the full address of a named service. It enqueues the call and, in both onResponse and onFailure, posts an event on the default EventBus. That event carries the caller's hash code, so the view that asked can pick out its own answer. Nothing like this exists for back-in-stock mail, so the buy box has nothing to call.

The service side has three steps: opt an address in for an item and its web page, create or find the user for an address and device, and create a watcher linking an item and page to a user id. I am adding one static method for each, makeOptInRequest, makeCreateUserRequest and makeCreateWatcherRequest. I could instead chain user creation and watcher creation inside one helper. Separate methods fit the file better, because every existing method does one request and posts one event. Separate methods also let the caller decide what to do with the user id, or with a failure, between the two steps. Each method puts its fields in a string map sent as the JSON body. Each one posts at a full address through a new NotifyWebInterface, using @Url, in the same way as the other calls.

Each result needs its own event. For opt-in and the watcher, all the page needs to know is whether it worked. So PIPOptInCallbackEvent and WatcherCreatedEvent carry the hash code and response.isSuccessful(), and onFailure posts false. A non-2xx answer, such as a badly formed address or an unknown user id, therefore counts as failure, just like a network error. User creation has to return data: a CreateUserResponse with a status and an item holding the id. UserCreatedEvent carries response.body(). Retrofit gives a null body on an unsuccessful response, and onFailure posts null explicitly, so a listener only needs to check for null.

Other pieces have to change too. Environment needs the service names NotifyOptIn, NotifyUsers and NotifyWatchers, mapped to their /notify paths at version 1, or getCompleteUrl has nothing to resolve. The new interface, the response class and the three event classes go with these. The page or buy-box code that registers for these events and drives the three steps probably needs a look as well. The stub server used in tests needs matching /notify handlers, and how those answer still needs checking.

Some edge cases are decided by the service, not here. The same address in different letter case should give back the same user, with status 200 rather than 201 on the second call. A watcher for an unknown user id should be refused. The client passes the email through unchanged and reports whatever the service says.

A Robolectric test against the stub server should pin the whole flow down. Opting in a valid address succeeds. Creating a user answers 201, carries the caller's hash code, and returns an id. Repeating the same address in another case answers 200 with the same id. Watching with that id succeeds, and watching with an unknown id fails. Opting in a bad address is refused. The test has to idle the main looper while it waits, because the callbacks arrive there.